The upload helpers in PublicUtil take a String parameter called `bitmap` that actually holds a file path. Anyone reading them has to rely on a comment to know that, and the misleading name invites callers to pass the wrong thing. The share helper `showShareW` has a similarly unclear parameter, `platformMye`, and the byte-reading helper keeps a pointless temporary variable. I want these helpers to read clearly, with names that say what they hold and the clutter removed. Behaviour must stay exactly the same, since many screens call these methods.

Both `getUploadTxt` overloads take a String named `bitmap`. They null-check it and return null if it is missing. Otherwise they build an `UploadBean` with type, file name, optional title and the user id from `GlobeConfig`. Finally they Base64-encode the bytes returned by `getBytes(bitmap)`. The value is a path, never a bitmap, and the three-argument overload carries a comment admitting exactly that. The fix is to rename the parameter to `filePath` in both overloads and update the javadoc `@param` to match. The comment then shrinks to saying that the file at `filePath` is read through `getBytes` and that a null path yields null.

`showShareW` takes `platformMye`. The name is unclear and adds nothing, and `platform` says what it is: it is passed to `oks.setPlatform` only when it is non-null. I'll rename it there and in the javadoc too.

At the end of `getBytes`, the code assigns `out.toByteArray()` to a local `s` and then returns `s`. Returning the call directly is equivalent. The IOException handling stays as it is, so the method still returns whatever was written to the stream when reading fails partway.

I'm choosing a pure rename rather than changing the parameter type to `File` or adding new overloads. Java parameter names are not part of the method signature, so no caller anywhere in the project needs to change and binary compatibility holds. Changing the type would ripple through every call site for no functional gain. The null-path early return, the Base64 flag `Base64.DEFAULT`, and the order of the setters all stay untouched.

Since nothing observable changes, testing mainly guards against accidental regressions. A null path should still return null from both overloads. A real temporary file should produce an `UploadBean` whose `file` equals the Base64 of its contents, with the title set only by the four-argument form. A compile of the whole project confirms that callers are unaffected.